The gift detail activity is hard to read and review. Several local variables have names that suggest the wrong thing: the server's error message is called `num`, the claimed code is called `cdkNum`, and the formatted count and surplus strings and the captured gift type have vague names. There are also casts that do nothing and a stray `getResources()` call whose result is discarded. I want this screen tidied so that each name says what it holds and the noise is gone. Behaviour must stay exactly the same, including claiming, counts and error toasts.

This activity wires up its views in `onCreate`. Parse incoming CDK results and gift details, then redraw the receive button according to the gift state. Functionally it works, but several spots get in the way of anyone reading it. The `back_image`, `bottom` and `myGiftPackage` lookups cast the result of `findViewById` to `View`, which is already the declared type, so the cast adds nothing. The JSON parse of `OemBean.OemDetailBean` casts the result of `JsonMapper.getInstance().fromJson(...)` with a `TypeToken`. That mapper probably returns a generic type inferred from the assignment, so the cast is redundant too. I still need to confirm that it compiles cleanly without it. In the button-refresh method, a bare `getResources();` sits as a statement whose result is thrown away.

The naming is the bigger problem. In the CDK handling, `cdkNum` holds `getCdk_code()`, a code and not a number, so I rename it to `cdkCode`. In the claim failure path, the server's `getError_msg()` lands in a variable called `num`, which reads as if it were a count. `serverMsg` says what it is and makes the fallback to the default `errorMsg` obvious. The formatted `my_cdk_count` string is named `oem` and becomes `countText`. The formatted `cdk_propotion` string, `str1`, becomes `retainText`, which pairs it with `retainCount` right below and with `giftRetain`, where it ends up. The final copy of `oemType` captured by the click listener is `temp`, and `giftType` explains why it is compared against "5" and "1".

I keep this strictly mechanical. I could go further and drop the `(TextView)`, `(LinearLayout)` and similar casts as well, but whether those are redundant depends on the `findViewById` signature the project compiles against, so I leave them alone. I also leave the logic untouched. That covers the surplus parsing that can throw on non-numeric input and the `my_oem` increment, because the comments around them describe current behaviour. Changing behaviour in a rename pass would make review harder.

Edge cases are only about preserving semantics. `serverMsg` must still be null-guarded through `rcData != null`. An empty server message must still leave the default `errorMsg` in place. `giftType` must stay `final` so the anonymous listener can capture it. Removing `getResources()` is harmless only because its return value was never used. The call has no side effect that matters here, though I'll check that nothing in this activity overrides it.

Nothing outside this file needs to change. All renamed variables are locals, and the casts removed are on local expressions. No resource IDs, string keys or public methods change. The string resources `my_cdk_count` and `cdk_propotion` keep being used with the same arguments.

For testing, the point is that behaviour stays fixed. A test of this screen should cover several cases. A CDK result with a non-empty code marks the detail as received and stores that code. An empty surplus leaves the existing count alone. A failed claim with a non-empty `error_msg` toasts that message, and one with an empty message toasts the default. The receive button for type "5" goes to the plugin path, while type "1" triggers `receveCdk()`. The count and surplus labels should show the same text as before.